The salt-and-B polling use case no longer builds against the updated network polling library. The poll status type is now exposed under a different name, and `PollingService.start` takes differently named parameters. The use case needs to compile again and keep polling exactly as it does today.

Today GetSaltAndBPollingUseCase imports `PollStatus` from the lp package and calls `pollingService.start` with named arguments `maxRetry` and `request`. The library now calls its status type `Status2`, and `start` takes `retryMax` and `source`, so both the import and the call site break. I could rename every `PollStatus` reference in the file to `Status2`, but that name is unclear and touches more lines. Importing `Status2 as PollStatus` keeps the existing references, including `filterStates`, and keeps the file readable. The other polling use case needs the same alias, so the two stay consistent.

The behaviour must not change. Retries still fall back to 6 when the long_poll config or its value is missing. The login info for the correlation id is still the source. The trailing handler lambda and the status filter stay as they are. A test should pin down that the fallback of 6 reaches `start` and that statuses in `filterStates` are still dropped from the flow.